Selecting a USB radio runs a CAT probe that only identifies the model and copies what it reads into the radio session. The radio is never put into the state the digital modes need: split, RIT/XIT, VOX and data mode are left unset. A disconnected session stays disconnected even after a successful probe, so the radio never goes into receive, and its frequency does not appear in the app. After a radio is identified, the probe should configure it, verify that state, bring a disconnected session into receive and start showing the radio's frequency.

The kind 3 probe in RadioSetupTask asks the control hub to run `detectModel()` on the RadioControl2 target, then applies the returned status to the runtime, but only if the session generation still matches. Identification is the whole of it. Nothing writes the digital-mode settings to the radio, nothing reads its real state back, and nothing moves the session out of its disconnected state. So a correctly probed radio still sits idle in the UI. Elsewhere, device-list changes now call the initializer again, attach/detach rescans the radio inventory, and unplug drops the session to DISCONNECTED, so this probe becomes the single point where a radio is validated.

Inside the hub callback I first call `detectModel()`, then pass its result to `applyExplicitState`. I log what that returns through the owner's logger, and then return `readState(true)`. That way the status applied to the session is the verified state, not the identification result. Keeping all of it in one hub request keeps it on the radio's transport thread, where the CAT port is already open; a second request would mean another round trip.

After `applyOperatingState`, still under the generation check, I call `changeMode(RX, "CAT validated")`, but only when the status has no error and the runtime is not connected. Without the not-connected test, an already connected session would be forced back into receive. I start the CAT poller on the UI thread through `runOnUi`. Whether starting it twice is harmless still needs a look. The class comment also needs updating, and the sentence I am rewriting currently stops at applying the identified state. Tests should pin down three things. A stale session id must apply nothing and trigger no mode change. An error status must not enter receive. A connected session must keep its mode.